The module that provides the Realm and the diary store refers to Realm types and calls through short, unclear names, so it is hard to read and out of step with the workers. It should use Realm's readable public API. It should also make sure Realm is initialised with the application before the default configuration is set and an instance is opened, as the workers already do.

Today provideRealm builds a configuration through RealmConfigProvider.factory, sets it as the default with v.b and opens an instance with v.n(), all under the unclear type names v and y. Unlike openRealm in ResetAlarmsWorker and SyncDataWorker, it never initialises Realm with a context first. So if this provider runs before anything else has initialised Realm, the setup can probably fail. I'll call Realm.init(app) first, then setDefaultConfiguration and getDefaultInstance, to match the workers. The doc comment needs updating, and provideRepository now takes a Realm.

This has to move together with RealmConfigProvider, the workers and RepositoryFactory, whose signatures now use Realm, RealmConfiguration and Provider<Realm>. A test should check that provideRealm works on a fresh process where Realm has not been initialised. It should also check that the returned instance uses the "default.realm" name and schema version 3 from the provider.